The manager home page has no way to see per-employee customer counts. Managers need a "员工客户统计" (employee customer statistics) entry in the home list. Tapping it should open a screen listing each staff member's favorited, protected, intended and signed customer counts, so managers can compare their team at a glance.

The manager home page builds a list of strings that ends 意向客户, 公海客户, 工作统计, then 客户归属地查询. It passes that list to StaffHomePageAdapter with tag 1. The click listener compares each row's text and starts the matching activity. There is no row for employee customer statistics. A MgStaffCountActivity exists to show those numbers, but nothing on this page leads to it. The adapter picks icons by position from an array chosen by tag. So if I insert the entry after 工作统计, the tag 1 icon array must also gain an entry at that same spot. Otherwise every later row gets the wrong icon, and the last row falls off the end of the array. The tag 2 array already pairs icon_emp with this position, so I reuse icon_emp.

I insert the new string between 工作统计 and 客户归属地查询. I add a matching else-if branch that starts MgStaffCountActivity, keeping the existing string-matching style. The test should check that the row renders with its icon and that tapping it opens the statistics screen. It should also check that the screen shows a known employee with their counts, for example 李娜 with 收藏1个, 保护2个, 意向0个, 签约2个.